The stock-in scan test drives its controls by calling performClick on views it pulls out of the adapter or navigation bar, and it idles the main looper by hand before reading the confirm dialog. So it can pass even when a control is not on screen, is hidden, or cannot be touched where a phone would draw it. The test should reach the location image, the confirm buttons and the dialog button the way a user does, on the laid-out phone-size screen, so that it fails when a real tap would.

Today the location step gets its row from the row helper, which probably builds the view through the adapter's getView, and then calls performClick on its img_kw. That view never goes through measure or layout. The entry screen's right navigation button, GTYW004's right navigation button and the dialog's btnRight are also clicked straight away. After the GTYW004 click the test idles the main looper itself so the dialog fragment tagged "100" can be found.

I want to lay the entry screen out at phone size with drawOnPhone on the list's root view. Then I take the first child the ListView actually drew with getChildAt(0) rather than an adapter-built row, and use tap on its img_kw. I assume tap checks that the view is shown, enabled and on screen, and flushes the main looper afterward, because the manual idle after the confirm tap goes away and the dialog lookup comes next. That assumption still needs a check in AppTestSupport.

GtywTest's GTYW004 confirm step gets the same edit. OutboundPickingTest and SurgeryTest move to tap and drawOnPhone too. The rest of this test stays as it is: the GTYW001 intent with isShaoMaoYeGuoLai, the x1 quantity, the waitFor on the POST to /CRKDB/RKD, and the check that only the scanned piece is sent at its scanned location. One edge case is a list that has drawn no children yet, where getChildAt(0) returns null. Since drawOnPhone runs first, the first row should exist.